When the eat action the combat script looks for is hidden (null), auto-eat treats any inventory item with an empty action slot as edible and "eats" it: in a test world it picks the Shark and interacts with a null action. That is a wrong click on the wrong item, and it uses up the tick. A null action should match no item. Auto-eat should then do nothing, and the rest of the tick should go ahead, so a wanted boost potion still gets drunk.

Right now the action match in auto-eat compares each inventory action slot against the configured eat action. When that action is hidden it is null, so any item whose actions array has a null slot counts as a hit. The current test even pins this: with HITPOINTS at 35 and eatHP 35, it expects the Shark to be used with "interact null", while eatHP 34 eats nothing. That behaviour looks like an accident of comparing nulls and not a feature. It also blocks whatever auto-eat would otherwise let through later in the same tick. The fix is to make a null wanted action match nothing. It should not mean "match the first empty slot".

I want the test to show the effect on the whole tick, not only that no eat happens. I'll give the world a Shark and a Super combat potion(4), HITPOINTS at 40, STRENGTH boosted to 99, drinkBoostPotions set to true, and the player in combat. The one expected line is then the potion (12695) used on tick 1. That proves auto-eat found nothing, did not claim the tick, and the boost step ran after it. The potion line still reads "interact null". So I need to check how the drink step picks its item, probably by potion id and not by action text, and make sure the null-action fix does not break that step.

The test world's widget fixture also moves to a packed widget id. It becomes 10485795 in place of separate group 160 and child 35, and the expected "widget 160.35" output stays as it is. So the fixture loader in the test support code has to read a packed id. I still need to check that change there.